The small configuration and mapping branches at the top of PipedLambda6.invoke are harder to read than they should be. The two builder blocks change a builder in place and then throw the result away with an empty let, only to end up returning Unit. Case 2 casts and discards with an empty let. Case 4 wraps an identity cast in let { it }. The private query helpers also name their connection argument p1. I want each branch to state plainly what it does and what it returns, with the same casts, the same exceptions and the same results as today.

Today invoke dispatches on classId. Branch 0 casts p1 to DefaultRequestBuilder, calls accept and contentType with JSON inside apply, and then chains an empty let so the branch value is Unit and not the builder. Branch 1 does the same with JsonBuilder, setting ignoreUnknownKeys and isLenient. Branch 2 is (p1 as HttpRequestBuilder).let { }, which is a bare cast whose result is Unit. Branch 4 is (p1 as Song).let { it }, an identity. The comment above branch 0 even has to explain why the let is there. That tells me the form works against the reader. The builder is being discarded by a construct whose name promises it will be returned.

I will use with for the two builder branches. It puts the builder in receiver scope, as apply does, and it yields the block's last value instead of the receiver, so the trailing let can go. I could leave apply and add an explicit Unit at the end, but that keeps the mismatch between "return the receiver" and "return nothing". One thing I must confirm is that the last expression in each block really is Unit. In branch 1 the block ends in an assignment, and as the final statement of a lambda that yields Unit. In branch 0 it ends in contentType(...), which I expect to return Unit in Ktor, but I still need to check its declared return type. Otherwise the branch would quietly start returning something else. The comment above branch 0 will shrink to say that with changes the builder in place and yields Unit.

For branch 2 I will write the cast as a statement followed by Unit in a block. The branch then reads as "check the type, return nothing", and the existing comment about ClassCastException stays true. Branch 4 becomes just p1 as Song. Casting and returning is what let { it } already did, and it is still the same instance. Branch 3 already has a real transformation inside let, so I leave it alone.

The private helpers, from likedSongsByTotalPlayTime through distinctLikedSongsWithAlbum, take p1: Any? and cast it to SQLiteConnection before prepare. I am renaming the parameter to connection so the body says what the argument is. I am not narrowing the type to SQLiteConnection, even though the other query lambda is moving that way. Here invoke passes its own Any? p1 straight through. Narrowing would move every cast up into the when. I would rather keep the cast, and the ClassCastException it throws, next to the prepare call it guards. If a non-connection is passed, the helper still throws before any statement exists, so the try/finally that closes the statement is never entered. Because these helpers are private, the rename only touches this class. I still need to confirm that nothing calls them with the named argument p1.

Edge cases are the type errors. A wrong argument type must still throw ClassCastException in branches 0, 1, 2 and 4 and in every helper, and a null argument must still fail the non-null cast just as before. The return value for branches 0, 1 and 2 must remain Unit. Callers that treat the result as a configuration block's return would not notice a builder coming back, but it would still be a change.

A test should invoke classId 0 on a real DefaultRequestBuilder and check that it returns Unit and that the Accept and Content-Type headers are JSON. It should invoke classId 1 on a JsonBuilder and check that it returns Unit with both flags set. It should check that classId 2 returns Unit and throws ClassCastException for a String, that classId 4 returns the identical Song instance, and that a helper such as queuedMediaItems throws ClassCastException when given something other than a connection.